The ticket activity list form handler is full of bare numeric literals whose meaning only lives in comments or guesswork: sort direction is passed as 1 or 2, the repository comparison operator as 4, the default page size as 10, and the form-error check compares against 0. Readers have to know the framework's internal encodings to follow the code, and a comment can drift away from the value it explains. The handler, like its sibling form handlers, should express these values through the framework's own named constants so the intent is readable and behaviour stays exactly the same.

Right now the handler builds its SortDirective with a ternary that yields 1 for "ascending" and 2 otherwise, and a comment explains the mapping. The ticket activities query calls createComparisonQuery with the literal 4, again backed by a comment saying 4 means "equals". Paging defaults to 10 in two places, one as getIntParam's fallback for "pageSize" and one as "0+ 10" when resetting endIndex. validate compares checkFormError's result to 0. None of these values is wrong; the issue is that they are opaque.

The framework already names these values: SortDirective.DIR_ASCENDING and DIR_DESCENDING, QueryBuilder.EQUALS, the form handler status constant STATUS_SUCCESS, and a default page size on View. Using those instead of a local set of private constants avoids duplicating knowledge the framework owns, and it matches what the sibling handlers are getting at the same time — CustomerSearchFormHandler switching to QueryBuilder.EQUALS and STARTS_WITH, and TicketHistoryTableFormHandler, SearchAgentAllTicketsFormHandler and CustomerProfileFormHandler switching to STATUS_SUCCESS and STATUS_ERROR_STAY. Once the names speak for themselves, the explanatory comments become redundant, so I drop the "comparison operator 4" comment and trim the sort comment.

The edge cases are purely about equivalence. I have to be sure each constant actually holds the literal it replaces — DIR_ASCENDING is 1, DIR_DESCENDING 2, EQUALS 4, STATUS_SUCCESS 0 — and that View.DEFAULT_PAGE_SIZE is 10; that last one especially needs a look, since if it differs, both the reset endIndex and the previous-page arithmetic shift. The "0+ 10" collapses to just the page size, which is fine since the start is 0. I also need to confirm QueryBuilder and View are imported or resolvable in this file; QueryBuilder is already used as a type here, View probably needs checking.

A test should pin down unchanged behaviour: an ascending sort still produces an ascending directive and anything else descending, the ticket query still matches on equality of the ticket id, resetting paging yields start 0 and end equal to the default page size, the previous-page computation uses that same size, and validate returns true only when no form errors exist.